In ButtonPanelDialog.buildPanels, the west and east button panels are built with FlowLayout(0), a bare magic number that only a comment explains. Readers should see the intended left alignment in the code itself, with the behaviour unchanged, so the layout is clear and harder to break by accident.

At present buildPanels sets state to 2 and creates westPanel and eastPanel as non-opaque JPanels, each with a FlowLayout whose alignment is the literal 0. A comment says this packs components from the left within each group, so the only link between the number and its meaning is that comment. FlowLayout.LEFT is the named constant for that value, so using it says the same thing at the call site and behaves exactly as before. I'd rather use the constant than call setAlignment afterwards or build a shared helper, because that keeps each panel to one expression with no extra state. The comment should then name FlowLayout.LEFT rather than 0.

The borders, with an empty border of 3, 5, 5, 5 on both panels, and the opacity stay as they are. Other FlowLayout(0) uses elsewhere probably deserve the same treatment, but I still need to look for them. Since nothing about layout changes, a test would at most assert that each panel's FlowLayout alignment equals FlowLayout.LEFT.